After a wrong answer, the errors line reads "#N : Errors-x", but N is the number of the next question, not the one just answered. Answering question 1 wrong shows "#2". The line should show the number of the question the player just got wrong.

In onConifrmClicked, currentIndex is incremented before the lives text is built. The wrong-answer branch then formats the label as "#" + (currentIndex + 1), so it counts one past the question just answered. The comment above the increment even says this shows the upcoming question. Since currentIndex is zero-based and has already been bumped, currentIndex by itself is the one-based number of the answered question. So I drop the "+ 1" and reword the comment to match.

I could move the increment after the label instead. But other logic in the method, such as the end-of-level check, probably depends on it happening early, so I'm leaving the order alone. The test that answers the first question wrong should expect "#1 : Errors-1". After moving on with next(), the line should show "#2 : Errors-1", which confirms the label is refreshed for the new question elsewhere.